Every game's test suite carries its own copy of two pieces of test plumbing. One is a font that records each string drawn, so a test can check that "Completed!" appeared. The other converts a hidden object's world rectangle into a screen tap at its centre. The copies differ slightly: some flip y against Globals.height, one hard-codes 640, and one builds a default font. Fixes to one copy never reach the others. The shared test kit should provide both, so that each suite reads the same way and keeps checking exactly what it checks today.

Today the HiddenScreenTest in the christmas package has a static tap helper. It takes the centre of a HiddenObject's rectangle and flips y with Globals.height before passing it to Harness.tap. In findingAllTenFinishesAndOpensMinigame, the test also replaces Assets.font with an anonymous BitmapFont. That font is loaded from font.fnt and font.png, and its wrapping draw overload appends each string to a local drawn list. The thanksgiving, candyshop, jalnetor and ownagepranks suites each carry near-identical copies of this. Candyshop already routes rectangle taps through its own Play.tapOn. Nothing about the behaviour under test is wrong. The problem is duplication, and copies that drift apart: one flips y against a literal 640, and one uses a default BitmapFont.

I want the shared testkit Harness to own both pieces. It gets a recording font plus a shared texts list, a tapOn that takes a game and a Rectangle and taps its centre, and a tapWorld for raw world points. Every suite then calls the same code. I prefer this to leaving each game with a small helper that forwards to Harness. Those forwarding helpers are exactly what drifted, and the call sites stay just as readable when they pass h.getRectangle() directly. With the local helper gone, the christmas test no longer needs imports for Gdx, Batch, BitmapFont, GlyphLayout or Rectangle.

The tricky part is the y flip. The christmas helper used Globals.height from its own helper package, and the testkit is shared across games, so it cannot reach each game's Globals. I still need to check how Harness turns world coordinates into screen coordinates. It probably goes through the active screen's camera or the graphics height. Either way it must land on the same pixel the old arithmetic produced, or taps will miss objects. The thanksgiving comment that a screen sets its camera on its first draw matters here. Any conversion that relies on the camera only works after a frame has run. The christmas tests always open a level and run frames before tapping, so that should hold.

The shared texts list is a static, so it carries strings between tests unless something clears it. Creating a recording font should probably reset the list. I need to confirm that, or the "Completed!" assertions could pass on strings from an earlier test. The ownagepranks suite clears the list by hand before one of its exact label comparisons, so its contents must match what the old per-test lists held. Those suites need the same rewiring, and the candyshop Play helper's tapOn probably becomes redundant once the shared one exists.

The tests themselves need no new assertions. They should keep pinning the same things. Tapping distractions plays no sound. Tapping the first listed object twice counts one find, and the first sound played is the coin. After 61 frames the found object sits at x 25 and the next one slides into its slot. "Level 1" and "Completed!" are drawn. Tapping 480, 320 opens the minigame, or the menu after the twelfth level. If these still pass, the shared helpers are equivalent to the copies they replace.